The roll book alarm-days test calls a click handler directly on the date label, so it passes even if the alarm screen's rows overlap or the day row cannot really be tapped. The test should check that the toolbar, alarm switch, time row and day row each sit apart on a real-size 1080x1920 screen. It should also show that tapping the day row, as a teacher would, opens the day list.

Right now theTeacherPicksTheAlarmDaysOfTheRollBook sets up RollbookAlarmSettingActivity and turns on switchUseAlarm if needed. It then calls performClick on lblSetDate and expects DateSettingActivity as the next started activity. performClick skips layout completely. A zero-size or overlapped label would still fire its listener, so the test proves nothing about what a teacher can reach. I want the test to lay out the decor view first, then assert that includedToolbar.root, switchUseAlarm, layoutSetTime and layoutSetDate don't overlap. After that it should tap layoutSetDate, the whole row, not the inner label.

This probably relies on helpers layOut, apart and tap existing elsewhere in the test file. The tap helper should dispatch a real touch at the view's position, so that it goes through hit-testing. I still need to check that. If the click listener is wired only on lblSetDate and not on the row, this test will now fail, and the layout will need a look too. The expected started activity stays the same.